The recommended page crashes when the user comes back to it from the back stack: once its view is rebuilt, it never shows again. Separately, if the page's load fails, it can stay stuck in a loading state with the refresh spinner still running, which blocks further loads. The page should reappear normally after returning to it and should recover cleanly from a failed load.

In SelectionFragment, onCreateView calls EventBus.getDefault().register(this) every time it runs. The inflated view and initView are guarded by view == null, so they run once per instance. The registration is not guarded. When the fragment comes back from the back stack, onCreateView runs again on the same instance. EventBus then probably refuses the second registration of that subscriber and throws, so the page never comes back. I'll move the register call inside the view == null block. Registration then happens once per instance, like the view it goes with, and matches the existing comment. An isRegistered check would also work, but it would scatter the lifecycle logic. I still need to look at where unregister happens: if it runs when the view is torn down rather than when the fragment is destroyed, the reused view would lose its subscription.

Further down, when the load handling hits an exception, the catch block prints the trace and returns. That leaves isLoading true and skips swipeRefreshLayout.setRefreshing(false). I'll reset isLoading there and let execution continue, so the spinner stops too.

The test starts LocalBackend, because initView probably calls the backend. It adds the fragment to a Robolectric FragmentActivity, then detaches and reattaches it to force a second onCreateView. It asserts that the view has a parent again, then removes the fragment to clean up.